Switching the app language in settings and going back to the home screen updates some texts, like "Explore" becoming "Odkrywaj", but the lists of places and trips keep their old, untranslated names. Rows only seem to redraw when the planner flag changes. After a language switch, the home lists should show the newly translated place and trip names (for example "Muzeum Południowego Podlasia" and "Szlak zabytków"). The settings screen tests should also check this, without one test leaking into the next.

The place and trip list diff callbacks decide content equality only from attributes?.isInPlanner. So when data is reloaded in a new language, the item is judged the same and RecyclerView never rebinds the row. The name, photo and city stay stale. The fix is to compare the whole entity except attributes, using copy(attributes = null), and then also compare the planner flag. I keep the planner check separate because getChangePayload probably builds a partial-update payload from it. I don't compare the full objects because attributes may hold other things that shouldn't count. This relies on place and trip being data classes with structural equality, which I still need to confirm for nested fields. The same change goes into both PlaceListDiffCallback and TripListDiffCallback.

In SettingsScreenTest, the English and Polish language tests already check the section header after backHome. I'll add a waitUntil so each test also waits for the translated place and trip names to appear in the intro's visible texts. A wait fits better than an immediate assert because the list reloads asynchronously.

These tests now leave a home activity resumed, and it would keep drawing its renamed rows into the next test, using a Glide instance that is torn down in @After. So @After first finds every activity in Stage.RESUMED through ActivityLifecycleMonitorRegistry. For each one it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. Only after that come stopKoin and Glide.tearDown. Activities that are started but not resumed are not covered; that still needs a look if it turns out to matter.